When loading recent photos fails in the photo album screen, including when the query returns no cursor, nothing happens: the exception is silently swallowed, so no screen opens and the user gets no feedback. The user should see a short message saying the images could not be read.

Right now getRecentImage wraps the whole flow in a try block. That flow queries recent images, iterates the cursor filling recentImages, and then starts an activity for result with request code 100. The catch block is empty. A null cursor throws on moveToNext, and any other failure does the same thing: it lands in the empty catch. The tap then appears to do nothing, which looks like a broken button. The method comment documents that the failure is swallowed.

The smallest fix is to show a short Toast ("读取图片失败") in the catch block and update the comment to match. I'm not splitting out the null-cursor case or rolling back recentImages, so it can still be partly filled, as the comment says. Toast must already be imported or be added; that still needs a look. A test should force queryRecentImages to return null or throw, then check that a toast appears and no activity is started.